The integration tests for the purchase screens stop at the default filter of the purchase-suggestion screen and never run its query. The query's output, a sales period of the last six months ending in the current month, goes unchecked, so a regression there would pass unnoticed. The second screen's test should also search through the same action a user triggers, not the internal query method.

In the suggestion-screen test, the code checks that the filter defaults to grouping by MARCA, to the session's filial, and to a `mediaXMeses` of 6, and then it stops. Nothing calls `executaConsulta`, so nothing checks how the screen builds `getPeriodoVendas()` from those defaults. I want the test to run the query and confirm three things. The list holds 6 months. Its last entry equals `AnoMesUtil.cria()`, which is the current month. `getTentouConsultar()` reads false afterwards. The assertion message for that flag ("A sugestão de compras não foi consultada.") reads oddly next to `assertFalse`, and I should check what the flag really means on the bean before I rely on it. There is also an edge case: a run that crosses midnight at the turn of a month could compare against the wrong month. That risk is small and acceptable.

In the other test, the code reinitialises the query, checks the period start and filial, and calls `executaConsulta` directly. I switch it to `filtrar()`, which is probably the entry point the page invokes and probably wraps the query, so the test covers the real path. I still need to confirm that. The new tests alongside in contabilidade and ordem de serviço also drive their screens through `filtrar()`, so this keeps the suites consistent. The empty `getDadosPesquisa()` assertion stays as it is.